The action bottom sheet can crash the app when it closes itself after its host has already saved its state, for example when a media result arrives or an action is handled around the time the app goes to the background. Closing this transient sheet should never throw, and the sheet should still close in every case where it closes today. The inline comments also refer to the closing step by an unclear name ("Z2"). They should name the real call so readers can follow which paths close the sheet and which do not.

ActionSheetFragment closes itself with a plain dismiss() in several places. It does so in the mediaViewModel result observer after the success or error toast, and in onActionSelected when voiceContent is null. It also closes after opening the playlist picker for a logged-in user, after adding to the queue, and after opening the share sheet. dismiss() commits a fragment transaction the normal way. If the FragmentManager has already saved state, that commit throws IllegalStateException. This bottom sheet can be closed from asynchronous callbacks and from actions that start other screens or sheets, so a close that lands after state is saved is plausible. It is probably the source of the crash.

The sheet holds no state worth keeping across a save. It is a short-lived menu, and voiceContent is read back from the "voice" argument in onCreate. Losing the dismissal in the saved state is harmless: at worst, a restored host shows the sheet again with the same arguments. So I'll replace every dismiss() with dismissAllowingStateLoss(), which closes the sheet without the state-saved check. Another approach would test isStateSaved() and skip the close. That could leave a stale sheet open once the user returns, after the toast has already told them the operation finished. Deferring the close until the fragment is resumed would add lifecycle plumbing for no real gain. One call used the same way at each site keeps the behaviour easy to reason about.

The branches that leave the sheet open must stay as they are. These are the limited-VIP-over-limit path that opens VipCenterActivity with "favor_limit", the not-logged-in path that opens LoginActivity, and the requireVip callback path. I'm only swapping the existing calls, not adding new closes. I also need to keep the order where another sheet is shown before this one closes: PlaylistsSheetFragment.showAddToPlaylist and ShareLinkSheetFragment.show both use getParentFragmentManager() just before the close. Those helpers probably commit their own transactions and could hit the same state-saved problem. They need a look, but that is outside this file. The download branch is not touched here, and I should check separately whether it closes the sheet anywhere.

The comments that say actions "only call Z2" or "do not call Z2" describe the close step under an unclear name. I'll change them to name dismissAllowingStateLoss() so they match the code and make clear which paths close the sheet. No other code in this file needs to change for this.

A test should move the host to a state-saved point, for instance by stopping the activity. Then it should deliver a Result through mediaViewModel, and separately call onActionSelected with a null voiceContent and with the queue and share actions. It should assert that no exception is thrown and that the fragment is removed once the transactions execute. It should also check that the VIP-limit and login branches still leave the sheet showing.